Several screens that take a photo from the camera or gallery each carry their own copy of the "open the content Uri, decode the bitmap, close the stream" logic. HighWayAddTwoFragment has its own closeQuietly, UserInfoActivity has its own decodeAndClose, and the company verification screen uses try-with-resources. These copies already differ in how they close and which exceptions they handle. I want one shared way to decode an image from a Uri that always closes the stream, used by all of these screens.

In HighWayAddTwoFragment's onActivityResult, both the camera branch (photoUri) and the gallery branch (data.getData()) do the same steps. They open an InputStream through getActivity().getContentResolver(), call BitmapFactory.decodeStream, then pass the stream to a private static closeQuietly before calling handlePhoto. The close only runs on the normal path after decodeStream returns. If decoding throws, the stream is never closed. UserInfoActivity's decodeAndClose already closes in a finally block, and the verification activity uses try-with-resources, so the three screens behave differently.

I'll add a static decode(ContentResolver, Uri) to BitmapUtil in the helper package, next to the other bitmap helpers. It opens the stream, decodes it, and closes it in a finally block. It swallows and prints any IOException from close, and still throws FileNotFoundException when the Uri cannot be opened. That matches what the callers already catch, so their existing FileNotFoundException handlers keep working. The verification activity no longer needs its IOException catch. I prefer this over keeping per-screen helpers like closeQuietly, because the point is one behaviour in one place. In the fragment, both branches become a single decode call, and closeQuietly, the BitmapFactory import and the InputStream import go away.

Null handling stays the same: both Uri checks remain, and decodeStream can still return null for data it can't read, which handlePhoto must tolerate as before. A test should check three things: decode returns a bitmap for a readable Uri, the stream is closed even when decoding throws, and a missing Uri still surfaces FileNotFoundException.